With the "show the options" link action, choosing a link to download before storage access has been granted does not work as it should. The pick should not start a download without permission, and it should not be lost while the system asks for permission either. The download should wait for the storage grant, start exactly once when it arrives, show the usual "in progress" toast and close the link dialogs. Sharing a link should keep working without any storage access.

The test for this action calls grantStorage() before launching the activity. Because permission is already granted, it never covers the case where it is missing. I want the test to leave storage ungranted. Sharing a link should then still open the chooser, since sharing needs no storage. Choosing the 640 link for download should start nothing at first: startedDownload() stays null. Only after storage is granted and DownloadLinksDialog receives onRequestPermissionsResult with request code 10004, the read and write storage permissions and two granted results should the DownloadService start. It should start with the 640 media URL, file name and source URL. The toast should show and no dialogs should remain.

So the dialog has to hold on to the chosen link across the permission request and act on it in its result callback. I could request storage up front, before the links even show. That would bother users who only share, so I ask only when a download actually needs it. The edge cases are a denied result, which should start nothing, and a duplicate start. A final check that no second DownloadService start follows pins the second one down. The automatic-action path in the home screen tests is also being looked at, for a lone HLS link. That probably needs its own fix elsewhere.